Horizontal stacked bar charts render wrongly or fail on some real files. A chart fails when a later series has more values than the first numeric series, or when a series has fewer per-point overrides than values. Some positive bars are placed at the wrong x position. Stacked negative bars get the wrong right edge. The wanted behaviour: every series renders all its values, and missing per-point entries fall back to the series fill and stroke. Positive bars start where they should, and negative stacks line up with their actual totals.

In the bar adapter, `positiveTotals` and `negativeTotals` are allocated once, sized from the first series that has numeric values. Each value index of every series then reads and accumulates into these arrays. When a later series carries more values than that first one, the index runs past the end. The comment says the sizing happens only once, so this is by design and simply wrong for uneven series. I grow both arrays with `Arrays.copyOf` when a series is longer. The old totals stay, and the new slots start at zero, which is correct because no earlier series contributed there. Taking the maximum length up front would need a second pass over the series and would duplicate the numeric-reference parsing. Growing in place keeps the single loop.

The data point lookup calls `seriesDetails.getDataPoint(i)` for every value index, on the assumption that an entry exists for each. Files often include data points only for overridden bars, so a short list breaks the loop. I guard the index against `getDataPointCount()` and otherwise use `DataPointProtos.DataPoint.getDefaultInstance()`. That instance has no props, so the `hasProps()` checks fall through to the series fill and stroke. That fallback already exists, and is what an absent entry should mean.

Two arithmetic errors remain. In the negative-stack path, `rightPercentage` is computed as `negValue + value / valueRange`. Because of operator precedence, only `value` gets divided, so the right edge is off unless `negValue` is zero. It needs parentheses around the sum. In one branch of the positive-bar path, x is derived as `(valueRange - processedValue) / valueRange * frame.width() + frame.left`. That places the bar's left edge to the right of the frame start by the complement of its own length. Meanwhile `width2` is measured from the left as `processedValue / valueRange * frame.width()`. For that width to line up, the bar has to begin at `frame.left`, so x should be just that. I still need to check the condition guarding that branch to confirm it is always the origin-at-left case.

Tests should cover four cases. First, a chart whose second series is longer than the first: it renders without error, and the extra bars stack on zero. Second, a series with fewer data point entries than values: the trailing bars use the series fill. Third, a stacked negative pair, where the right edge should match `(negValue + value) / valueRange` mapped into the frame. Fourth, a positive bar in the changed branch, which should start exactly at `frame.left`.